The ad pages (banner and its detail page, interstitial, and reward) show the game score as "9.0", and their star rows are not tied to it. They should show a five-point score such as "4.5" and light the matching number of half stars. A score of 3.5 should light seven.

Today the tests expect the score text to read "9.0" everywhere, and nothing checks how many stars the star view lights. With scores on a five-point scale, the text becomes "4.5" and the stars should light twice the score in half stars: 9 for 4.5 and 7 for 3.5. I want to pin that number in the banner, banner detail, interstitial and reward tests. So the helper belongs in GameTestBase, next to the other shared helpers. I'll make it a static halfStars(View) there.

The star-rating view probably exposes no public getter for what it lights. I read its halfStarCount field through Robolectric's ReflectionHelpers rather than counting child drawables, because that would tie the tests to how the stars are drawn. The field name still needs a check against the view class. The reward test should give the landscape game a score of 3.5 and check that each page keeps its own count, 7 for that one and 9 for the others. That shows the count follows each game's score and is not fixed.